The view-model factories for the change-phone-number screens are hard to read and maintain. They depend on two types whose names (a_2 and d_2) say nothing about their role, and the helper calls that set the logging repository, network monitor and accessibility logger have names that do not match what they receive. One named for "base dependencies" actually takes the insights logging repository. I want these factories written against the standard injection provider and factory contracts, with setter calls named for the type each one sets. Behaviour must stay exactly the same.

Right now ChangePhoneNumberVelteTiaIntroViewModel_Factory implements d_2 and keeps six a_2 fields. In get() it calls newInstance with the AuthorizationSigningService, OnboardingRepository and SimpleKeyValueStore values. Then it hands three more values to ViewModelInjector. injectBaseDependencies gets the InsightsLoggingRepository, injectNetworkMonitor gets the NetworkAvailabilityMonitor, and injectAccessibilityLogger gets the AccessibilityServiceLogger. The static create() just forwards all six providers to the constructor. From how they are used, a_2 is a supplier with get() and d_2 is the factory contract. The names are unclear, and a reader has to work that out from usage.

The problem is naming, not logic. a_2 and d_2 hide that these are plain providers and factories. injectBaseDependencies is the worst case, because it suggests a bundle of base services when it only sets the insights logging repository. Every factory in this group repeats the same pattern. So the fix belongs across all of them: ChangePhoneNumberViewModel_Factory, ChangePhoneNumberIntroViewModel_Factory, PaymentEntryViewModelProvider and probably others. Fixing one would leave the code inconsistent.

I'll make two changes. First, switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. Second, call setters named after the type they set: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger.

I considered a wider cleanup, since the field names are also misleading: baseDepsProvider supplies the signing service, settingsProvider the onboarding repository, and phoneRepositoryProvider the key-value store. I'm leaving those names alone. Renaming them would widen the change and touch the class comments in sibling files, such as the note in PaymentEntryViewModelProvider about names not matching types. It would also make review harder for no behavioural gain. Retyping and renaming the setters is enough to make the dependency contract readable.

Order matters for correctness. The constructor arguments stay in the same positions, and the three post-construction calls keep their order. The comment about the constructor being unable to use the field-injected three still holds, so it stays. Each get() still builds a new instance and reads every provider at call time, not at factory construction. I need to make sure the swap to Provider does not add caching. It won't, because the fields still hold providers and get() is still called per build.

Several other places have to change in step. ViewModelInjector must offer the three new method names with the same parameter types as the old ones. I still need to check whether anything else calls the old names before removing them. Every module or component that passes providers into these create() methods must pass Provider values that fit the new signatures. If a_2 and Provider are not the same type, those call sites need a look, and probably an adapter or a direct switch. The same goes for anything that expects d_2 where Factory is now declared.

A test should fix the behaviour in place. Build the factory through create() with stub providers that count their get() calls. Then check four things. Two get() calls on the factory return distinct instances. Each provider is queried once per build. The constructor receives the signing service, onboarding repository and key-value store in that order. The logging repository, network monitor and accessibility logger end up on the instance after construction. The same test, adjusted for the number of dependencies, fits the sibling factories.